Loader requests throughout the app identify their task type by bare integers. Examples are 77 for watched episodes in the seasons pager, 37 for the user and 75 for the access token. These are hard to read, easy to mistype and kept explained only by comments. Every call site should name the loader it means, so intent is clear and stays consistent.

In FragmentSeasonsPager, the watched-episodes request builds a Bundle with "limit" set to 1 and "series_id" from mSeries. It then calls TvApplication.getBundleFromLoader with the literal 77. Nothing at the call site says what 77 means. The same pattern appears elsewhere, with 79, 71, 19, 31, 57, 37, 75, 20 and 81. Some of those sites carry comments such as "37 is the user loader id" just to explain the number.

I am switching each site to a named constant from a shared Loaders holder in the actions package. Here that constant is Loaders.WATCHED_EPISODES, with an import added. A shared holder beats per-file private constants because the ids have to agree across callers. Examples are the two USER_GET uses and restartLoader in SubscriptionStatusChecker. Each constant must hold exactly the number it replaces, or requests will reach the wrong loader. A small test that asserts the constant values against the old literals would pin that down. The args, and everything else the call does, stay the same.